Cached files should stay on disk for a week before they count as expired, but they are being treated as stale almost as soon as they are written. Clearing a cache directory also crashes when the directory is missing or cannot be read.

Right now EXPIRED_INTERVAL is the int 7, with no unit. The expiry check in removeExpiredCache probably compares it with a gap between File.lastModified and System.currentTimeMillis, and both of those are in milliseconds. If so, any file older than a few milliseconds counts as expired. I could convert days inside the comparison instead. But that would leave a bare 7 next to millisecond arithmetic, which is how this broke in the first place. So I'll make the constant itself a long holding seven days in milliseconds, with a comment giving the unit, so it matches the timestamps directly. Every place that uses EXPIRED_INTERVAL still needs a look, so that none of them narrows it to int or assumes days.

removeCache loops over fDirs.listFiles() without checking the result. listFiles returns null when the path is not a directory or cannot be read, so the loop throws. Adding the null check to the loop condition turns a missing directory into a no-op.

A test should write a file into the temp directory and set its modified time to one hour ago. After removeExpiredCache, the file should still exist. Then it should set the time to eight days ago and check that the file is gone.